The PagedTextList code uses raw numbers for key codes (2 and 5) and for the drawString anchor (20). A reader has to know MIDP's values by heart to follow it. Replace these with the named MIDP constants so the intent is readable, and keep the behaviour exactly the same.

Today PagedTextList draws each visible item with g.drawString using anchor 20. The paging handler checks direction == 2 to move back a page and direction == 5 to move forward. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, and 2 and 5 are the Canvas game actions LEFT and RIGHT. So I can swap in the named constants and nothing changes at compile time or at run time. They are all compile-time int constants, so the values stay identical. Keeping local named constants or a comment would only restate what the API already names, so I use the library names.

Canvas is not imported yet, so the import has to come with the change. The offset clamping when paging past either end stays as it is. The same cleanup runs through the other screens, such as PagedList, HelpScreen, TextInput and MenuScreen, and I keep the constants consistent across them. A test should check that LEFT and RIGHT still page back and forward with the same clamping, and that the text layout does not move.